When no positive loadBitmapSize is set, the revision view takes the fallback width limit from the last line's text size. That is a font size, not a width, so nearly any real text layout exceeds it and gets needlessly re-rendered to fit. The fallback should use the last line's width limit instead, so that text only wide enough is drawn as is.

Right now, when loadBitmapSize is not positive, maxWidth comes from getLineText(getWordTotalCount() - 1).getTextSize(). That value is a font size in pixels. Comparing editText.getLayout().getWidth() against it means almost every layout counts as "wider than maxWidth" and goes down the re-render path. The comment above it repeats the same mistake. The line object already offers getMaxWidth(), so that is the value I want to compare against. I keep the loadBitmapSize branch and the count - 1 indexing as they are. Non-empty text still guarantees at least one line, so the index is never negative.

I also fix the comment so it names maxWidth. A test should set no loadBitmapSize and check two cases: a layout narrower than the last line's maxWidth is drawn unchanged, and one wider than it is rendered again from the plain text.